The seller order and wallet tests repeat the same boilerplate over and over. Every check on a toast message calls Robolectric's toast shadow directly. Each wait for an SMS verification code is two lines: wait for the server to record the code, then read it again. Reading a text field means an explicit cast. The small helpers at the top of the class are package-visible, though only this class uses them. I want these tests to read as plainly as the other feature tests, with shared steps expressed once. Their behaviour and the messages they check must stay the same.

Right now the seller order tests check many validation and server messages with assertEquals or waitFor against ShadowToast.getTextOfLatestToast(). Examples are "订单总价不能为空", "物流信息描述不能为空", "验证码已发", "提现密码错误" and "订单状态已改变,请刷新". Every such line ties the test to the Robolectric shadow class. The same call runs through MarketsTest and PhotosTest too. So I want a single toast() accessor in AppTestSupport, which already holds the other shared helpers such as text, click, type, waitFor and open. Its import of ShadowToast then lives in one place, and this file drops its own import.

The verification-code pattern is the second repetition. The bank-card rebinding test and the wrong-password withdrawal test each do waitFor(() -> server().smsCode(s.phone) != null) and then call server().smsCode(s.phone) a second time to type the value. I'm adding code(phone) to AppTestSupport. It waits for the code to exist and then returns it, so each of those pairs becomes one type call. I'm leaving the paths that first wait for the "验证码已发" toast and then read server().smsCode directly as they are, because that toast already orders the steps. bindCard also stays as it is: it posts the send request synchronously and reads the code right after.

On the withdraw screen, the check that typing "80" is clamped to "50.0" casts the view to TextView before reading its text. A text(activity, id) overload, which the shared support class probably has or needs to get, says the same thing more briefly. I still need to confirm it returns the view's text as a String, so the equality with "50.0" keeps its meaning.

The static helpers in this class are shows, waitText, count, orderManage, onlyOrder, wallet, bindCard, enterPassword and find. They are package-private, which suggests other tests might use them. I'm making them private so that it's clear they belong only to this class. Before I do, I need to search the test package and make sure no other class calls any of them, since a hidden caller would stop compiling. wallet and orderManage are the most likely to be borrowed, so I'll check those first.

There are a few edge cases. toast() must return the latest toast's text exactly as the shadow does, including null when no toast has appeared. The waitFor lambdas compare with the literal on the left, so a null result just keeps them waiting instead of throwing. For the direct assertEquals checks, a null from toast() would fail the same way it does today. code(phone) waits until the value is non-null, and that relies on waitFor's timeout to fail cleanly if the SMS is never sent. The same applies to the inline wait it replaces, so failure behaviour doesn't change. The value is read twice, but the server records one code per send, so both reads should agree.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. The order price change, shipping with photos, card binding, withdrawal, the concurrent payment toast and the wrong withdrawal password should all still pass with the same expected strings and balances, such as "50.00" after the failed withdrawal. If any of them starts to flake around code(), that points to a timing difference in the new helper and not a change in the app.